The hand-written serializer for the subtitle-track-removed source event uses kotlinx.serialization internals without opting in to the internal API. This draws opt-in warnings or errors at compile time, which can break builds that treat warnings as errors. The file should compile cleanly without changing serialization behaviour.

SubtitleTrackRemovedSerializer builds its descriptor with PluginGeneratedSerialDescriptor and imports throwMissingFieldException from kotlinx.serialization.internal. These are marked with InternalSerializationApi, so the compiler asks for an explicit opt-in before they can be used. At present the object has no such opt-in, so every use of these internals is reported. The serializer logic itself is sound: one required "subtitle" element, encoded contextually, plus the handling of missing and unknown fields.

I want the smallest fix that keeps behaviour unchanged. I will put @OptIn(InternalSerializationApi::class) on the object and import the annotation. Scoping the opt-in to this one serializer is better than a module-wide compiler flag, because it keeps the dependency on internals visible right where it happens. Other hand-written serializers in the package probably need the same opt-in and are worth a look. A clean compile is the real check. An existing round-trip test for this event would still confirm that encoding is unchanged.